The shared base activity has renamed its members: the title bar field is now header and the context field is now activityContext. SetTpSlActivity still uses the old titleBar and context names, so it no longer compiles. Update it so that it builds against the new base class and the symbol/status title still works.

SetTpSlActivity uses the title-bar field from MyBaseActivity in two places. In bindTradeData it sets the symbol title when the screen first loads. In onTCStatusChangeEvent it either restores the symbol title when the platform is ready or shows the status text. For the status text it calls getStatusText(context). The base class probably now exposes these as header and activityContext, because the sibling screens (PendingOrderModifyActivity, CloseActivity, PositionOrderDetailsActivity) are moving to those names. So the old references are probably what break the build.

I'm renaming at the call sites rather than adding aliases back into the base class. Aliases would keep two names alive for the same thing. Behaviour stays the same: the symbol title when ready, the status text otherwise, and statusValid toggled as before. I should still check this file for any other titleBar or context uses, and for other renamed base methods. A test only needs to confirm that the title switches correctly on ready and not-ready events.